Product screens build their request URLs by pasting the signed-in user's email straight into the query string. An address containing a plus sign or another reserved character reaches the server altered. Product info and add-to-wishlist should work for any valid email.

In this pager adapter, `addWish` builds its URL from `Util.srvpath` plus "/addtowishlist.php?userEmail=" and the raw `Util.userEmail`. The product-info loader builds a similar URL from `u.getSrvpath()`. Neither escapes the email. A "+" in the address probably decodes as a space on the server, and "&" or "#" would cut the value short, so the wrong user or no user gets matched. The cause is only the missing encoding. The same pattern appears in the fragments that fetch products, orders, categories and the wish list, so all of them get the same treatment.

I wrap the email in `Uri.encode`, which escapes "+", "@", "&" and similar characters. I leave the rest of each URL as it is, including the two different path getters and the leading slash in `addWish`. The `pid`/`prid` values are probably numeric ids, so I leave them raw. I still need to confirm that `android.net.Uri` is imported in this adapter. A test against the stub server should sign in with an address such as one containing "+" and check that the server receives that exact email for both product info and add-to-wishlist.